Some local variable names in the overlay presentation code make it harder to read than it needs to be. In parseWinMode the cleaned label is stored in a variable called mode, even though the method's return value is also the mode. The slot tint code also builds its lightened colour through a separate intermediate variable. The variable names should say what each value holds, and behaviour must stay exactly the same.

Right now parseWinMode lowercases the label, strips § formatting codes, trims it, and keeps the result in a variable named mode. It then matches that text against the "full card" and "line" patterns, each of which may end in "(teams)", and returns "full", "line" or "". The trouble is that mode names the answer, while the variable really holds the normalized input. I'll rename it to normalized. The regexes and the return values stay as they are, so "§aLine (Teams)" still gives "line".

In the slot drawing code, brightLight holds teamRgb with the low bit of each channel cleared. The name suggests it is the bright colour, but it is only a mask step. I'll fold that step into the one expression that computes light. The result is the same: mask with 0xFEFEFE, shift right by one without sign, add 0x7F7F7F. The existing comment still holds, so 0xFF0000 gives 0xFE7F7F. Nothing else uses brightLight, so nothing else needs changing. A test should pin the parseWinMode results for formatted and team labels, and the light value for a pure red team colour.